The timeline customization screen can crash when it pauses and resumes without being stopped, for example when a dialog or overlay appears. It can also miss events right after it starts. Event delivery should follow the screen's visible lifetime, and showing the connection-failure page should never crash.

Right now the activity registers with EventBusUtil in onResume. The comment on onEvent says delivery runs until onStop, so unregistering is probably in onStop. The two calls do not match. A pause followed by a resume with no stop calls register a second time on an object that is still registered, which the bus probably rejects. Events posted between onStart and onResume are also lost. Moving registration into onStart makes it pair with the onStop unregister. I'll check that onStop really unregisters. I'll also fix the onEvent comment so it says onStart. onResume keeps only its super call.

Delivery can now reach the activity after onSaveInstanceState has run, because on some platform versions that happens before onStop. In that window, calling commit on the transaction that shows ConnectionFailureFragment would throw. That fragment is transient UI that can be rebuilt, so losing it on restore is fine, and commitAllowingStateLoss is the right trade-off.

A test should cover three things: pausing and resuming twice without a stop does not fail, an event posted right after onStart reaches the screen, and a connection failure that arrives after state is saved does not crash.